In LockDialog's doLogin, the database session is only closed at the end of the happy path. If any step of the account, password or shop check throws, the session is never closed and stays open. It should be released every time, whatever the outcome.

Today doLogin opens a SqlSession from SessionFactoryHolder inside the try block and calls session.close() as its last statement there. Any exception thrown earlier, such as from the MTRBEmployeeMapper query or from setting employee and shop info, jumps to the catch. The catch shows the error message and returns 1, and the session is left open. Since unlocking can be retried, each failure probably leaks another connection. Any early return inside the try between opening and closing would skip the close as well, and that path still needs a look.

I'll declare the session before the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because openSession itself can throw. The finally runs after the catch's return 1 and before the normal return 0, so the return values stay the same. Try-with-resources would also work, but it depends on SqlSession being Closeable in the MyBatis version used here. Keeping the catch as it is also keeps the current error handling and message unchanged. A test should make the mapper throw and check that the session is closed and doLogin returns 1.